Error-message lookup goes wrong on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing an error name containing "I" gives a dotless ı, so the matching string resource is not found and users miss the localized message. Lookups should behave the same under every locale.

In ErrorResourceUtils, the resource id is found by lowercasing the error name with the no-argument toLowerCase() and passing it to getIdentifier as a "string" resource in the app package. That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı", so a name like "INVALID" no longer matches the ASCII resource name. getIdentifier then returns 0, as the existing comment notes, and the message is lost. The resource names are fixed identifiers, not user text, so the lowercasing has to be locale-independent. Passing Locale.ROOT does this and needs only the java.util.Locale import.

The same pattern is in UcErrorCodeUtil. There the code is lowercased before the "uc/" to "uc_component_" replace, so I fix it there too, keeping that order. A test should set the default locale to Turkish and check that a name containing "I" still resolves to its string resource, with non-zero ids in both utilities.